The login screen's handler and network callbacks live in separate classes, and they read and change the activity's state: the cached phone and code, the pending values, the preferences and their editor, the handler, and several views. Today they have no clear, named way to do this, so it is hard to tell what each piece of state is for. I want one readable, consistent way for those helpers to reach the login activity's state, named by what each value means. The staff login and plate screens are getting the same treatment at the same time.

loginActivity keeps its state in fields whose names say little about their role. Judging by how the login flow seems to use them, openId probably holds a phone number waiting for confirmation, pwd3 a pending code, and pwd the cached code. The activity also keeps deviceId, userInfo and editor, the views tv_getcode, et_code, tv_login and iv_validate, a handler built as new LoginHandler(this), and a ShowDialog method that probably shows the "not registered" prompt. Helper classes such as LoginHandler need all of this, and reading the fields directly from them hides what each value means.

I'll add small static accessors on loginActivity that take the activity as an argument and are named by role: cached versus pending phone and code, user prefs and their editor, the get-code text, the code edit, the login button and the validate image. The dialog gets a wrapper named for what it shows. I'm using static methods that take the activity, not instance methods, because the same shape is going into StaffLoginActivity and MePlateActivity. The helpers already hold an activity reference, so the call sites stay uniform across screens. Each accessor only passes the field through, so behaviour stays the same. Setters exist only where a helper writes the value. The views and deviceId stay read-only.

The accessors add no null handling. Prefs or the editor read before they are set come back null, just as the fields do now. LoginHandler and the login callbacks still need a look, so they can be moved over to these accessors. A test should check that each setter and getter round-trips the same value, that getHandler returns the activity's own handler instance, and that showNotRegisteredDialog brings up the same dialog ShowDialog does.